Form items such as checkboxes and radio buttons keep their on/off state in a field whose name, `selected3`, says nothing about what it means. It sits next to `setSelected`, which governs whether the item is shown and selectable, and next to `markSelected`, `select` and `deselect`. Readers easily mix up "is this box ticked" with "is this item selectable or focused". I want the ticked state to have a clear name everywhere it is read or written, including the constructor parameter and any code outside the class that uses it. Behaviour must not change.

Today `FormItem` keeps its ticked state in a protected boolean `selected3`. It is set in several places. The constructor sets it from its parameter of the same name. `select` and `deselect` set it while they append or strip the item's value in the ';'-separated list in `BrowserScreen`. The menuKind 3 branch flips it for grouped items. `deselectIn` clears it during its depth-first search. `markSelected` sets it after clearing other items with the same key. It is read in more places: the state image index for the two checkbox/radio types, `stateLabel`, and the pending-load and `store` logic that runs at construction. The name is unclear, and it clashes with `setSelected(!this.style.hidden)`. That call is about visibility and selectability, not whether the box is ticked.

The fix is a pure rename to `checked`. That word matches what the value drives: the "selected"/"not selected" `stateLabel` and the on/off `GameCanvas.stateImages` entries. I considered leaving the field and adding an accessor like `isChecked()`. That would keep the confusing name in the body of the class, which is where most of the reads are. It would also add indirection that `deselectIn` does not need, since it already casts to `FormItem` and touches the field directly. A rename keeps the class as it is structurally and only makes it readable.

The constructor parameter also has to be renamed. It shadows the field, so `this.selected3 = selected3` becomes `this.checked = checked`. I need to be careful with the unqualified reads later in that constructor: the `stateLabel` choice and the two `if (selected3)` blocks around the pending-load loops. They currently resolve to the parameter, not the field. After the rename they must still resolve to the parameter, which they will if both names change together. Both hold the same value at that point anyway, but keeping the binding identical removes any doubt. The check near the end, `checked && (type == -2132285880 || type == -1321305586)`, also keeps its meaning.

The field is protected, so code elsewhere in the package may read or write `selected3` directly, probably renderers or `BrowserScreen`. I still need to search the project for every use and rename those too. Callers that pass the flag positionally to the constructor are unaffected, but any comments or docs that mention the old name should be updated. I am leaving `markSelected`, `select`, `deselect` and `deselectIn` under their current names. They describe the list operations on stored values, and renaming them would widen the change without clarifying the state itself.

Edge cases are about keeping behaviour identical. In the menuKind 3 branch, grouped items still toggle the flag and return "" without touching stored values, and non-grouped items with `resetOnAction` still go through `markSelected`. `markSelected` must still call `deselectIn` before setting the flag; otherwise the search stops at this item and leaves another one ticked. The state image mapping stays as it is. For grouped items, indices 0/1 mean off/on, and for other items 2/3. For the -1321305586 case, indices 0/1 are used.

Tests should pin this behaviour so the rename cannot change it. The constructor should produce "selected" or "not selected" as `stateLabel` for the two toggle types, and store the value when the item starts ticked. Toggling a grouped item should add and remove its value in the stored list. Marking one item in a key group should clear the others. The state image index should follow the flag for both the grouped and non-grouped cases.